The fragment base for the cool-tabs promo screen is built on short, opaque type names (k_2, j_2, e_2, C4_2, d4_2, R2.a_2, Bd.b_2) for what are really Hilt and AndroidX roles. These are the context wrapper, the fragment component manager, a precondition check, the default view-model factory, the get-context flag, the view-binding bound and the generated-component interface. Nobody can tell what the class depends on, and it cannot be checked against the real Hilt API. The base class should state those library types directly, with its attach, injection and inflation behaviour unchanged. The sibling fragment bases need the same treatment.

Today CoolTabsFragmentBase keeps a contextWrapper of type k_2 and a volatile componentManager of type j_2, and locks on componentLock to create the manager lazily. In onAttach it calls e_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition holds when there is no wrapper yet or when j_2.b(wrapper) equals the activity. It builds k_2 from the fragment's context in initContextWrapper and from the inflater in onGetLayoutInflater. It sets contextReady from d4_2.a(super.getContext()) and returns C4_2.b(this, super factory) as the default view-model factory. The class bound is R2.a_2 and it implements Bd.b_2. Those names say nothing on their own.

From how each name is used, I read them as these Hilt types. k_2 is the fragment context wrapper and j_2 is FragmentComponentManager, with b being findActivity. e_2.e is Preconditions.checkState. C4_2.b is DefaultViewModelFactories.getFragmentFactory. d4_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound is ViewBinding and the interface is GeneratedComponentManager<Object>. So I'll import those and use them in the same spots. The wrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper is the way the manager hands one out. I'll build it with FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this) rather than constructing a Hilt-internal wrapper class directly. I could instead keep the short names and just add comments. But that still leaves the class tied to types nobody can look up. Naming the library types directly is what makes the class readable and checkable.

Behaviour must not move at all. The onAttach check keeps the null short-circuit and the same message. The double-checked creation of componentManager keeps its volatile field and lock. initContextWrapper still only runs its body when contextWrapper is null, and it still reads super.getContext() for the flag. The injected guard in onAttach stays as it is. One thing to confirm is that AnalyticsHelper<V> accepts a ViewBinding bound, since the type parameter changes. Another is that generatedComponent and the inject path further down still compile against FragmentComponentManager. Both probably hold, but I want to look at them rather than assume. The imports of the old names go away, and I should tidy the leftover blank lines.

The same substitution has to happen in PromotionDetailFragmentBase, PerfilBaseFragment and RfidUnlockFragmentBase. PerfilBaseFragment uses fully qualified names inline in places, and that is acceptable as long as the types match. I also need to search the rest of the project for remaining uses of k_2, j_2, e_2, C4_2 and d4_2 before those names can be dropped.

Tests should pin down that nothing observable shifts. Attaching twice to the same activity must pass. Attaching a retained instance to a different activity must throw IllegalStateException carrying that exact message. The component manager must be created once, even under concurrent generatedComponent calls. getDefaultViewModelProviderFactory must return the Hilt fragment factory that wraps the superclass factory. The inflater returned from onGetLayoutInflater must carry a wrapped context from which findActivity resolves the host activity. At a minimum, the module must compile with the real Hilt artifacts on the classpath.